The rewarded ad shown before a free-match join is confirmed asks for the placement "Rewarded_Android", which does not match the confirm placement the ad setup expects ("rewarded_confirm"). The ad should load from the right placement so the reward step works and the player can finish joining.

Right now `UnityAdsManager.showRewarded` warms up the SDK and calls `UnityAds.show` with `Placement.CONFIRM`, whose id is "Rewarded_Android". It passes an anonymous `IUnityAdsShowListener` that forwards completion to `onRewarded` and failure to `onFailed(message)`. The id is the likely cause of the problem. The placement this step should use is "rewarded_confirm", so I change the enum value instead of adding a second placement. Callers keep referring to `Placement.CONFIRM`.

I also want to drop the hand-written listener object. Its two overrides probably do not match the callback shape the project's `UnityAds.show` expects. I'll pass `onRewarded` and `onFailed` straight through, which means checking that a `show(activity, id, onRewarded, onFailed)` form exists and that the failure message still reaches `onFailed`. The `IUnityAdsShowListener` import can then go.

A test should check two things. First, that Confirm on a free match requests "rewarded_confirm" and continues into the join once the reward fires. Second, that a failed show passes its message to `onFailed`.